The reset-password screen configures its toolbar through single-letter action bar calls (m, r, p, u). These are unreadable, and it is unclear what they do. The toolbar setup should use the standard, self-describing ActionBar methods, so the up button, chevron icon and title are clear and easy to maintain.

In ResetPasswordActivity's onCreate, after setSupportActionBar on the toolbar, the code calls supportActionBar?.m(true), r(true), p(R.drawable.ic_chevron_left) and u with the forgot-password title string. These are calls on the support ActionBar. Going by their arguments and the sibling screens, m probably maps to setDisplayHomeAsUpEnabled, r to setHomeButtonEnabled, p to setHomeAsUpIndicator and u to setTitle. MainActivity and ForgotPasswordActivity use the same m/r/p/n/o pattern, so I'm converting them in the same sweep to keep the mapping consistent across screens. I'm not adding a wrapper or extension, because the named ActionBar API already says what each call does.

The behavior should stay the same. The back chevron shows and the home button is enabled. The action bar title is the forgot-password text, and mToolbarTitle still shows the "enter code sent to your email" string. A UI check should pin down that the up indicator is ic_chevron_left, that tapping it goes back, and that the title text is unchanged.